The live-room viewer tests never exercise two of the room's features. The first is the introduction tab, which should show the room's introduction text. The second is the more menu's line picker, which should let a viewer move from one server room to another, for example from Beijing to Shanghai Unicom, and then close the picker. A regression in either would go unnoticed. We want end-to-end coverage of both, from login through leaving the room.

Separately, the private-chat test opens a chat database helper just to read one row and never closes it. That helper should be closed when the test is done with it.

In the private-chat test, the chat database helper is created inline. Only the cursor from its readable database sits in the try-with-resources, so the helper itself is never closed. I'll make the helper a resource in the same try, declared before the cursor. Resources close in reverse order, so the cursor closes first and the helper after it. This assumes PlayerChatDataBaseManager is a SQLiteOpenHelper subclass and therefore AutoCloseable; I still need to confirm that.

For the new test I'll follow the same setup path as the others. I bind the count service, put the device on Wi-Fi, and make storage free. Then I log in, build the course-details bridge intent, and start LiveAcitivity from the bridge. Finally I wait until RTLive reports that it has joined.

The introduction part clicks lyTab4 and waits until the introLayout subtree contains the introduction headline. It then checks that the lecturer line is shown. I wait on the first text rather than asserting straight away, because the introduction probably loads asynchronously. The backend fixture has to serve both strings for room wc5a1001; that still needs checking.

The line-picker part is awkward. The more menu is probably a PopupWindow, so txtNetSwitch is not in the activity's view tree. I could dig through Robolectric's shadow API for popups. Instead I'll add a small LiveRun.latestWindow helper. It reads WindowManagerGlobal's mViews list by reflection and returns the last root view. That relies on the popup being the most recently added window, which holds if I call AppRun.idle after opening the menu. The picker itself, idc_content_ly, lives in the activity.

The test should pin down several facts. The current IDC starts as "BJ". The picker becomes visible after the switch item is clicked. Choosing 上海联通 and confirming eventually makes roomIDCGetCurrent return "SH". After that, ly_idc is no longer shown. The switch is awaited rather than asserted immediately, because the IDC change probably goes through the SDK asynchronously. The test ends with LiveRun.leave, so the room shuts down as in the other tests. The fake RTLive also has to expose and switch IDCs, and that may need work elsewhere.